The editor's error underlining and its hover tooltips still expect the old error-range objects. The parser and the other error consumers, such as the error dialog and the diagram label rendering, now work with the syntax-error exceptions the parser reports, and the text-area painter's highlight callback now hands over a plain graphics context with an integer y. The highlight should take the parser's errors directly, keep drawing them inside the line and showing their reason on hover as before, and fit the painter's current callback. Otherwise it neither compiles nor agrees with the rest of the error reporting.

ErrorHighlight keeps a list of ranges that it sets through setRanges. That method repaints unless both the old and the new list are null. paintHighlight walks the list, casts each entry to ErrorRange, and reads start and end. It skips a range when end is before the line start or start is after the line end, so both ends are inclusive. It clips the range to the line, makes it relative to the line, and turns it into x positions with offsetToX. The tooltip code maps the mouse to an offset with xyToOffset and returns the reason of the first range where start <= offset <= end. Only when no range matches does it ask the next highlight. Now the errors arrive as SyntaxErrorException objects with startOffset, endOffset and reason, and the painter's Highlight interface calls paintHighlight with a Graphics and an int y.

I could keep ErrorRange and convert the exceptions into it, but that adds a copy step for no gain. ParseErrorsListener and LabelPainter already read the exception fields directly. So I'll cast to SyntaxErrorException everywhere and read startOffset and endOffset. I'll rename the setter to setErrors, since the list now holds errors and not bare ranges. Every caller of setRanges needs a look and must switch over. For the new signature I'll take a Graphics and cast it to Graphics2D once at the top, because the stroke handling needs it. The existing float temp = y still works with an int y.

The comparisons have to stay exactly as they are. The inclusive ends, the clipping with Math.max and Math.min, and the first-match rule in the tooltip all stay. Only the field names change. A test should pin several things. An error that ends exactly at a line start, or starts exactly at a line end, still marks that line. A hover at endOffset still returns the reason. When errors overlap, the first one in the list wins. A null error list, set over another null list, triggers no repaint. The dialog text stays one-based at the start, so an error from 4 to 9 prints "5 - 9".